The radio playlist activity and its playlist manager service are hard to read because several names say the wrong thing. A field called accentColor actually holds the app-name string resource, a variable called genre holds the track's year, a flag called isOnline is really "downloadable", and generic names like str, description and temp hide what they carry. There is also a magic -1 passed as a view id, a do-nothing branch, and redundant null casts. I want the code to say what it means, with no change to sharing text, downloads or playlist loading.

Right now the activity keeps an int field named accentColor, starts it at -1, and in onCreate fills it from AppUtils.getAppNameResId(this) when it is still -1. Its only other uses are the two share paths, where it goes into AppUtils.getAppName(this, ...) to build the "listening to" fallback when there is no track title. So the value is a string resource id for the app name and has nothing to do with color. I will rename it appNameResId everywhere it is used. The -1 sentinel still works, since it is only a "not read yet" marker and the real value comes from the resource lookup.

getNowPlayingText has the same kind of problem. It reads audioItem.year into a local called genre and then uses hasGenre to decide how the parenthesised suffix is built. Anyone reading it would think the share text includes a genre. I will rename these to year and hasYear. I will also rename the builder string str to shareText and the scratch description to text, because that local holds either the title or the uri. The order stays the same: title, then album, artist and year separated by commas inside parentheses, then a space and the uri when hasShareableUri() is true, with the bare uri as the fallback when there is no title. In the share menu handler, str becomes nowPlaying, since it holds audioService.getNowPlayingText().

In the cache-state loop, isOnline is set from listItem.isDownloadable(), which is misleading next to the comment about downloadable, non-live items. Calling it downloadable makes the check read the way the comment describes it. The trailing else-if on radio.playlist != null only assigns radio.audioCacheService to a local that is never used. It is a plain field read with no side effects and does not touch hasChange, so I will delete the whole branch rather than leave an empty one.

For the ViewStub, setInflatedId(-1) relies on the reader knowing that -1 means "keep the layout's own id". View.NO_ID is that same value and says so directly, so I will use the constant and shorten the comment to match. Behaviour does not change.

The playlist manager needs the same treatment. In loadPlaylist, temp is the playlist read from disk, so I will call it loaded, through the stale early return, the FRESH path and the fall-through return. The broadcastError calls cast null to String. Before I drop those casts I need to check that broadcastError has no overload where a bare null would be ambiguous or would pick a different method. If there is only one two-String signature, the casts are noise and can go.

None of this should change what the app does, so tests should pin down the existing output. For getNowPlayingText, cover a title alone, a title with each combination of album, artist and year, a shareable uri appended after a space, and a missing title that falls back to the uri, all wrapped in listening_to. A share with no track should still use the app name looked up from the resource id. A queued item should start downloading only when it is downloadable and not a live stream. Loading a playlist older than maxAge should still report STALE and return null.